The Query Manager has no way to duplicate a saved query. A user who wants a variant has to write the same query again and re-enter its target. Choosing duplicate on a query should store a copy beside it, named "<name> (copy)", with the same text, type and target. A folder should be left as it is.

BookmarkItem can already load its entry: it looks up the stored version through FolderRegistry.INSTANCE.findById and falls back to the entry it holds, and it clears busy when the lookup completes. Nothing builds a copy from that entry, though. I'll add a duplicate method that chains off loadEntry, so the copy is made from what is stored now and not from a possibly stale tree entry. Copying folders would also mean copying all their children, which goes beyond this request. So a folder is simply handed back unchanged.

For a query, I'll build a fresh query with FolderRegistry.newQuery, which probably gives it its own id and a current timestamp. Then I'll set the name with " (copy)" appended, the same parent and the same target, and store it with FolderRegistry.save(copy, false). The save's boolean result is ignored here, and that still needs a look. The menu action that calls this lives elsewhere. A test should check that the copy gets a different id, the expected name and parent, and the same text and target, and that the original stays untouched.